Opening an audio-guided run category breaks when its title contains characters that are special in a route, such as a slash, question mark or percent sign. The screen may fail to open or show a wrong title. Any category title should navigate correctly.

Right now `AgrNavNode.Category.routeOf` drops `groupId` and `title` straight into "agr-category/{groupId}/{title}". A title with a "/" adds an extra path segment, so the route no longer matches the pattern. A "?" or "#" cuts the title short, and "%" or a space can be misread. Titles are free text and can probably hold these characters, so I'm encoding the title with `Uri.encode` before building the route. I use that rather than `URLEncoder`, which turns spaces into "+" and suits query strings, not path segments. The navigation layer probably decodes the argument when it reads it, but that still needs a look, because decoding a second time would corrupt titles that contain "%". I'm leaving `groupId` as it is, on the guess that IDs are plain tokens. I'll update the KDoc to say the title is encoded.

A test should check that a plain title like "Tempo" comes out unchanged. It should also check that titles with "/", "?", "%" and spaces give a single encoded segment that makes the round trip back to the original title.